The schedule program fetch on the broadcasting screen no longer routes its results to the update steps that actually change the view model, so the code does not compile. A loaded, empty or failed response should again update the broadcasting state correctly.

Today the action handles the fetch in a few ways. A null response does nothing. Any result other than 0 goes to an error outcome. Result 0 with a non-null programList goes to a loaded outcome, and result 0 without a list goes to an empty outcome. Each outcome is launched in viewModelScope. The problem is that the calls go through ProgramListLoaded, ProgramListEmpty and ProgramListError used as invocable objects. These probably no longer match the update classes in the broadcasting package, which expose an update() method. Those update classes are also private to their own files, so the action cannot reach them.

My plan is to call FetchScheduleProgramInfoSortedListUpdate, FetchScheduleProgramInfoEmptyUpdate and FetchScheduleProgramInfoErrorUpdate directly, and widen them from private to internal. I prefer this to writing thin wrappers with the old names. Because programList is nullable, the sorted update needs a safe call even though the action only gets there after a non-null check.

There is one edge case to note. A non-null but empty list still goes to the sorted update, not the empty one. Tests should pin the three routes by result code and list presence, and confirm that a null response triggers none of them.